On the post detail screen, after a user adds a comment and the dialog closes, the comment list does not refresh to show the new comment. The screen should reload the post's comments and open the comment list with them, both right away and when the post details are loaded again. Separately, the loading spinner at the bottom of the related-posts list is never shown or hidden as items load, so users get no sign that more posts are coming. Both should behave as expected.

In `ViewPostAdapter`, the header holder does the comment work: `HeaderViewHolder` implements `CommentRefreshInterface`, and the adapter has a `headerViewHolder` field. But `onBindViewHolder` never assigns that field, the field has package-private access, and the class is private to the adapter. After a successful comment post, the activity dismisses the dialog, calls `callPostDetailsListAPI` and then `commentRefreshInterface.onRefreshComment()`. Nothing ties that interface to the live header holder, so the refresh cannot reach the comment list.

My fix is to record the holder in `headerViewHolder` each time the header binds, and to make the field and `HeaderViewHolder` public. The activity can then set `commentRefreshInterface = viewPostAdapter.headerViewHolder` just before reloading. Assigning on every header bind, not once, keeps the field pointing at the holder that is on screen if RecyclerView swaps holders. I also expect the reload to build a new adapter. An adapter created with a `commentRefresh` listener is one made after a comment was added, so at the end of header binding I call `headerViewHolder.onRefreshComment()` when `commentRefresh` is not null. That way the rebuilt screen opens the comment list with the reloaded comments, and a normal first load, with no listener, binds as before. The field stays null until the header binds. That should be fine here, because the comment dialog can only be opened from a bound header, but the activity's use still deserves a look.

The footer bug is structural. The `FOOTER_VIEW` branch is an `else if` nested inside the `ITEM_VIEW` block, where `viewType` is already known to be `ITEM_VIEW`, so it can never run. I move it to the top-level chain beside `HEADER_VIEW` and `ITEM_VIEW` and keep its condition the same: the progress bar is visible when `position == relatedPostListModels.size() + 1` and `totalLimit != position - 1`, and gone otherwise.

Tests should check three things. Binding the header with a non-null `commentRefresh` triggers `onRefreshComment` on that holder. Binding without one does not. After binding, `headerViewHolder` is the bound holder. For the footer, a test should bind at `relatedPostListModels.size() + 1` and check the spinner's visibility for a `totalLimit` that matches `position - 1` and for one that does not.